The static entry point that opens the modal file-information dialog is called show2. The name says nothing about what it does, and it reads like a leftover variant. Callers should be able to open the dialog through a descriptive name that makes its purpose clear at every call site.

Right now FileInfoDialog exposes a static show2(PPSee, FileRecord, EntryList). It builds a new FileInfoDialog and calls show() on it. Because the dialog is modal, the call returns only after the dialog closes. The closeDialog javadoc also mentions show2 by name. The "2" suffix probably exists only to avoid clashing with the inherited show(), and it tells a reader nothing. I'll rename it to showDialog. That name keeps it apart from show() and says plainly that it opens the modal dialog. I'll keep the signature and behaviour exactly as they are. I'll update the closeDialog comment so it names the caller of showDialog.

Every caller has to move in the same step, or compilation breaks. PPSee.showProperties calls it, and so does the verify step in the task-listener component. I'll also check for any other references in the project. AppContext.setCursor2 has the same naming problem, so I'll rename it to setCursorType at the same time and update showWaitCursor and showDefaultCursor. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that properties and verify still open the dialog and block until it closes.